The bookshelf cannot get its ad slots through the shared ad service interface. Only the concrete ad service implementation offers a bookshelf ad manager, so the shelf has to reach that class directly. Callers should be able to request the shelf's ad manager through the common ad entry point, which returns null when no ad service is loaded.

Today AdManager2 implements AdServiceApi by looking up the real service through getAdService() and forwarding each call when it is non-null, as adMonitorRequest does. The concrete AdServiceImpl already has getBookshelfAdManager(activity, frameLayout, gridMode), which builds a BookShelfAdManager. But the interface does not declare that method, so it cannot be reached through AdServiceApi. I am adding it to AdServiceApi, marking the impl's method @Override, and giving AdManager2 the matching forwarder. That keeps callers on the same wrapper as every other ad call rather than casting to the concrete class.

The method returns a value, so when no service is present the forwarder returns null instead of doing nothing. Callers have to handle that. AdManager2 needs imports for FrameContainerLayout and BaseProjectActivity. Any other implementers of AdServiceApi probably also need the method and still need a look. A test should confirm that the activity, frame and gridMode are passed through unchanged and that the result is null without a service.